The progress indicator that many screens use exposes its operations under single-letter names (a, b, c). A reader cannot tell which call shows the spinner, which hides it, and which checks whether it is visible without reading the indicator's own code. That makes every loading path hard to review and easy to get wrong. The indicator should be used through descriptive names that say what each call does, and it should behave exactly as it does now on every screen.

In TracingActivity the handler ends the progress HUD with progressHud.c() for messages 0, 1 and 7. Before drawing routes, and before looking up a tapped polygon, the code runs progressHud.a() only when progressHud.b() is false. From that usage, a() shows the HUD, b() reports whether it is showing, and c() dismisses it. The names themselves are unclear, and the same pattern repeats in SettingActivity, UserActivity, FtpTestFragment, WorkParamsActivity, VipCenterActivity and SearchFragment. The cause is simply the naming on the HUD type that HudFactory returns. Nothing is wrong with the behaviour.

I plan to rename the three methods on the HUD type itself to show(), isShowing() and dismiss(), and update every caller. Those names match what Android dialogs already use, so they read naturally. I could instead add descriptive wrappers and leave a, b and c in place, but then the class would offer two names for each operation, and the opaque ones would keep getting used. A clean rename lets the compiler point out every caller I miss. That matters because more files than the ones I have listed probably call these methods, and each needs a look.

This is purely a rename, so control flow must stay identical. The guard in TracingActivity keeps its negation. The dismiss at the top of case 7 still runs before the info window is built. The calls in threads and callbacks stay exactly where they are. I will not restructure any of them. If there are tests, they should check that the project compiles and that a screen such as TracingActivity still shows the HUD once and dismisses it when message 0, 1 or 7 arrives.